In PersonalTabGetter, createContentView stores the new tab item only in a weak reference and then reads it back to set the title and icon. If it is collected in that window, `ui` is null and building the profile tab crashes. The tab should build reliably every time.

Today createContentView wraps the result of ThingTabConfig.getInstance().createTabItem(context) straight into a WeakReference and then calls tabItemUi.get() to get `ui`. The comment says the local call chain still holds the object, but nothing does. Once the constructor returns, the only reference to the new ITabItemUi is the weak one. A collection between creation and get() leaves `ui` null, and the next ui.setTitle(...) throws a NullPointerException. That is rare and depends on timing, so it is hard to reproduce.

The fix is to keep the object created by createTabItem in the local `ui` first, then build tabItemUi from it. The strong local reference lasts for the rest of the method, so setTitle and the icon setup always see a live object. I leave the field as a WeakReference because it probably exists to avoid holding the view beyond its owner. Other places that read tabItemUi.get() may still get null later; I should check them. A test should run createContentView under forced GC pressure and confirm the title is set and no exception is thrown.